The view binding classes for our layouts implement an unclear interface, c1.a_2, and look up children through c1.b_2.a. That hides what they are and couples them to opaque helpers. They should use the standard AndroidX view binding contract and lookup so the code is readable and consistent.

GenericRowBinding, like the grid, button, indicator, package card and EPG bindings, implements c1.a_2. It resolves each required child by passing the root and an id to c1.b_2.a, casts the result, and breaks out of the missingId block on null. The names say nothing about what these types do. From the usage, c1.a_2 is probably the binding contract (getRoot) and c1.b_2.a is probably a child lookup by id. I want the bindings to declare androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the shape these classes are written to.

I am keeping the missingId flow and the casts exactly as they are, so binding still fails on the first absent id. I also use fully qualified names so the import blocks stay as they are. The same swap applies across every binding class, including ones beyond this file. The viewbinding dependency needs checking, and so does whether any callers refer to c1.a_2. A test should confirm that bind still resolves the row container and title view, and that it still reports the missing id when either is absent.